The VisaCheckout model carries getters that nothing reads: getCardDigits, getCardFirstName, getCardLastName, getCardExpiryMonth, getCardExpiryYear and getCardImageUrl. This is part of a wider cleanup of dead accessors across the models. Remove them so the class exposes only what is used. Its setters and serialized shape stay as they are.

Today VisaCheckout is a plain Serializable holder. It has private String fields for card digits, first and last name, expiry month and year, and image URL, each with a getter and a setter. The getters look unused: the app fills the object through the setters and hands it on. So I'm dropping the six getters and leaving every setter and field alone. Other models in this sweep go further in places, losing a setter, both accessors, or a field along with its getter and setter.

I'm not removing the fields themselves. Whether they are still written and serialized probably matters to the payload, so they stay. Removing a getter can break reflection-based consumers. Gson reads fields, not getters, so that is probably fine here. Still, I need to check for any bean-style binding, data binding or Kotlin property access such as `cardDigits` that resolves through a getter. A compile of the whole project is the real check. Beyond that, a serialization test should confirm the JSON output is unchanged.